In a console on a MongoDB data source, the keys of object literals in Mongo shell code, such as the field names in a filter like { name: 1 } or { "price": 2 }, are parsed as bare tokens with no expression node around them. Resolve and completion for Mongo shell code work on name and literal expressions, so they cannot act on these keys. Field keys in console text should parse as name or literal expressions so they can be resolved and completed. Plain JavaScript files should parse as they do today.

Today the object literal loop in JavaScriptParser marks each property and, if the token is an identifier, a string literal, a numeric literal or a keyword name, simply advances past it. The key ends up as a bare leaf inside the property. That is fine for ordinary JavaScript, but the Mongo shell resolve code works on reference and literal expressions. So a key like name in { name: 1 } never becomes something a MongoJSReference can hang on, and completion of field names inside a filter has nothing to work with.

I don't want to change the tree for every JavaScript file, so the wrapping applies only when the text is the code of a MongoDB console. The parser only has the builder, so JSFileImpl needs to put the file on the builder under FileContextUtil.CONTAINING_FILE_KEY before parsing. A small isMongoShell check then reads that and asks MongoJSConsoleResolveHelper.INSTANCE whether it applies. When it does, a marker goes around the key token. String and numeric keys close as LITERAL_EXPRESSION, and identifier and keyword keys close as REFERENCE_EXPRESSION. Otherwise the marker is null and nothing changes. With the console helper now the only source, the register/unregister list in MongoJSResolveHelper can go. The tests then build real console files through the registered parser instead of making up trees by hand.

Edge cases: the file key may be missing, as with builders made elsewhere or code fragments, so a null file must mean plain JavaScript. The "Property name expected" branch stays as it is. Tests should check that in a console file an identifier key is a reference expression and a quoted key a literal expression. They should check that resolve and completion reach them, and that the same text in a non-Mongo console or a plain file keeps bare keys.